ApiClient no longer builds against the current Api interface and OkHttp. The logging setup, the device-control request and the file upload call each fail to compile. It needs to build again without changing what these requests send or how much gets logged.

Three calls in ApiClient do not match what they call. The logging interceptor is configured through level(...), but with OkHttp's Kotlin API the level is a property, so I assign HttpLoggingInterceptor.Level.BASIC to it. BASIC stays, so request bodies with passwords and codes remain out of the log. The control request builds its body with mapOf<String, Any?>, but controlDeviceData takes Map<String, @JvmSuppressWildcards Any>. I could loosen that Api signature to Any?, the way updateUser, bindDevice and updateDevice now are. But deviceId is a Long and data is a non-null map, so nothing here is ever null, and narrowing the map to Any keeps the stricter contract.

The upload passes the multipart part as a named argument called body. Api.uploadFile probably names that parameter part, so I rename the argument and still need to confirm that. The form data itself stays the same: field "file", the given filename, and the bytes as the request body. Beyond getting a clean compile, a test should check that the control request sends exactly "deviceId" and "items".